The visitor test suite covers booking and history, but nothing exercises the approval side of a visit or what happens once it is running. Nothing checks that a visit longer than the kindergarten's limit needs both the teacher and the principal, that a visit within the limit can only be refused, that a refusal is final, or that a running visit can be extended, have the guard called, and be ended by the principal. I want end-to-end tests for these flows so regressions in the approval and running-visit logic are caught. The helper that reads the progress HUD should also not crash when the dialog has no message view.

The suite already has helpers for signing in, opening a tile, finding a row by a text view, and reading the latest progress dialog through `hud()`. Today `hud()` assumes the latest dialog carries `tv_progress_dialog_message`. If the latest dialog is something else, such as a confirm dialog or an AlertDialog, `findViewById` returns null and the cast-then-`getText` throws. The new tests show confirm dialogs and an AlertDialog before waiting on the HUD, so polling `hud()` inside `idleUntil` could blow up instead of returning "". I will look the view up first and return "" when it is missing.

Several flows repeat the same steps: open a staff member's history from the 预约访问 tile, wait for a visitor's row, tap it, check the started intent targets `VisitorDetActivity`, open it, and wait until the name is filled in. I will pull these into `history` and `openVisit` helpers. I will also add `shown` for visibility checks and `dialogTap`, which clicks a button on the latest dialog and idles the main looper, since most approve or refuse steps go through `visitor_dialog_confirm`. These stay small private helpers in the test class and reuse `AppTestSupport.open` and `nextStarted` rather than adding new support code.

The first test seeds two visits with teacher 李老师. One is 90 minutes and the other 30, and 60 minutes is the limit used in the second test. The teacher sees both agree and disagree on the long one. Confirming with `visitor_dialog_confirm_more` hidden moves it to 待校长审批 and hides agree. Signing in as the principal (13800000001), agreeing pushes the backend `iStatus` to 5, and the timer reads 开始倒计时 with only disagree visible. The 30-minute visit offers the principal only disagree, and refusing gives 已拒绝 and `iStatus` 6. The test asserts against the `other` object, which the fake backend probably mutates in place.

The second test seeds a visit that started ten minutes ago with status 5. The parent reaches it through the booking form's right-hand button and the 进行中 row, sees 结束倒计时, and opens `VisitorDelayWinAct`. Choosing 60 minutes shows the over-length warning because 90 in all exceeds 60. Going back to 30 hides it as INVISIBLE, not GONE. Confirming records a `visitDelays` entry with `DelayLen` 30. I feed the result back through `receiveResult` so the detail page refreshes to 延时待审批.

The teacher then sees a 延时申请 title and 30分钟 in the extension field. Agreeing raises `VisitLen` to 60 and leaves the status 进行中. The SOS button shows the 是否确认向保安求助？ AlertDialog. Confirming logs a `visitSos` entry whose `rID` is the visit ID, and the HUD reads 求助成功. Finally the principal ends the visit, giving 已结束 and `iStatus` 8.

Edge cases to watch: the backend is shared across tests, so both tests clean up in `finally`. They remove the seeded visits, and the second test trims `visitDelays` and `visitSos` back to the sizes recorded before the test. Otherwise later tests would see stray rows. Times are relative through `inMinutes`, so the countdown text prefixes hold whatever the clock says. I also need the `VisitorDelayWinAct` import.